Several test classes fake a GPS fix by building a location, setting its latitude and longitude, and handing it to Robolectric's location manager shadow. Each one repeats the same five lines, and Start's own system-property path does too. I want one shared way for any test to give the device a last known fix, so the copies stop drifting apart.

Today Start reads the "fix" system property, splits it on a comma, and builds a GPS_PROVIDER Location inline before passing it to shadowOf on the LocationManager's simulateLocation. TalviVoActivityTest clears the com.utils.Location singleton and then repeats the same construction. BridgeModuleTest does it again with fixed coordinates before calling getCurrentPosition. Start already holds static test helpers such as pump and the bridge lookup, so a static fix(lat, lon) there is the natural home. Both test classes already import Start, so it needs no new dependency.

The helper gets the application from RuntimeEnvironment itself, so callers don't have to pass a Context. The system-property path keeps its parsing and just delegates. TalviVoActivityTest still resets the singleton field itself, because that reset is specific to that test. After the switch, imports for Context, LocationManager and Location go unused in those tests. BridgeModuleTest also has some leftover unused imports that I can drop while I'm there. The existing assertions that getCurrentPosition reports latitude 23.03 should still pass, and they pin down that the helper's fix still reaches getCurrentPosition as before.